ThumbnailTarget does not build against the current image helper. It calls BitmapUtil.resize and BitmapUtil.roundCorners, and the shared BitmapUtil in com.landavan.common.share has no methods under those names. The thumbnail code needs to use the helper's existing scaling and corner-rounding operations. Small and large thumbnails should still scale to the target height, keep their aspect ratio and get 4dp rounded corners.

The target scales the loaded bitmap twice. The first copy targets this.height and is added to activity.smallBitmaps. The second targets this.width, which the code treats as a height here, and is added to activity.largeBitmaps. In each case the width is computed as getWidth() * target / getHeight(), so the aspect ratio holds, and the corners are rounded by dpToPixels(4). The shared BitmapUtil exposes scaleBitmap(bitmap, width, height) and applyCornerRadius(bitmap, radius) instead of resize and roundCorners. Those two do exactly what this code needs, so I only switch the calls and leave the arithmetic unchanged.

Edge cases: scaleBitmap returns the input unchanged when the width or height is not positive. applyCornerRadius returns null only when it is given null. That means the existing null checks before each add still hold. Any other callers of the old names probably need the same rename, and I still have to check them. A test should check that a 400x300 bitmap with height 90 gives 120x90 with transparent corners.